The generated binding classes, such as ItemViewCompanyShQoqBindingImpl, declare their binding-component parameter and import as `androidx.databinding.e_2`. Other Impl classes also use `ViewDataBinding.j` for the includes table. These are not the names of the data binding library's public types. The classes should refer to the library's real type names so they resolve and compile against the standard library.

Right now the public constructor of ItemViewCompanyShQoqBindingImpl takes a `@Nullable e_2 bindingComponent` and passes it into `mapBindings` with a size of 3. The private constructor takes the same `e_2` type and forwards it to `super`. The import brings in `androidx.databinding.e_2`. I'm not sure what that name is meant to be, but it is not the `DataBindingComponent` type that the data binding API uses for these constructor parameters. Anything built against the normal library probably won't resolve it.

The fix is to use `DataBindingComponent` in the import and in both constructor signatures. The mapBindings slot count, the field count of 0 passed to super, and the casts of bindings[1] and bindings[2] all stay the same. The same rename has to happen in the sibling Impl classes. Some of them spell the type fully qualified in the private constructor, and those need the qualified form updated too. ViewItemStoryTableBindingImpl also needs `ViewDataBinding.j` changed to `IncludedLayouts`. Other classes probably need that as well, which still needs a look. A build of these classes against the library is the real check.